After the user dismisses the "no connection" notice on the main screen, tapping the connect button again should bring the notice back. Today the connect test checks only the first tap, so a regression where later taps stay silent would go unnoticed. There is also a stale doc comment to tidy.

The connect test for the no-network case taps the connect status area. It then checks that the notice shows, that the status reads no_connection with the connection_fail image, and that no activity was started. It stops there. I also want to pin down that the dialog can be asked for again. That means dismissing the notice, tapping rl_connect_status a second time, and asserting that the notice is showing, with a message saying a second tap asks again. This guards against a one-shot flag or a cached dialog that never reshows.

Near engineIntent there is a leftover KDoc about phone networks carrying type names that VpnHelper checks. It sits directly above engineIntent's own comment and describes no member, so I drop it. In the other tests the list waits are now shorter and no longer mention the 30 s read timeout. They no longer need the 40_000 margin, and they change along with this one.